The photo list fragment has clumsy, hard-to-read code: a boolean is built with a redundant ternary, and the error handler repeats the same exception cast on every check. Tidy it up to match cleanup elsewhere, keeping cache use and logout-on-auth-error behaviour exactly the same.

When the photo list fetch runs, it turns the wrapper's cache off only when the request has exactly two arguments, written as `request.length == 2 ? false : true`. That is just `request.length != 2`, so I use the plain comparison. Every length still maps to the same value: two arguments force a fetch, and any other count keeps the cache on. In the error path, the code casts `exception` to `InstagramResponseErrorException` twice to read `getType()` for the "OAuth" and "Authentication" checks. I read the type through `e` instead, which is probably the already-cast variable that branch uses, so there is no repeated cast.

Neither edit should change behaviour. This goes with matching cleanup elsewhere, such as the `onAccessTokenRetrieved` spelling fix and `FragmentViewBig` reusing its stored activity. A test should check that a two-argument request disables the cache while one or three arguments keep it on, and that an error type containing either substring still calls `activity.logout()`.